The class file holding LazyBinding does not build. Several of its imports (the chat notifications type, the name source, the option item, the schema descriptor and enum category) name types that nothing in the project provides. The merged lambda also reads members on them that do not exist under those names. It should compile against the kotlinx-serialization descriptor and JSON-name API and the app's existing chat-support and item-icon models, with the behaviour it expects. That covers enum constant lookup, account summary amounts and capture requests sent without suspending. Until then the screens that depend on this file cannot be built or run.

Right now the file imports chatstate.ChatNotifications, format.NameSource, options.OptionItem, schema.Descriptor and schema.EnumCategory, and none of them resolve. The code using them already follows the serialization descriptor model: element counts, per-element annotations and names, alternative JSON names, and an enum kind check. It also treats an option item as something with a value. The real types that fit are SerialDescriptor, SerialKind, JsonNames, support.ChatSupport and model.ItemIcon. Rather than renaming every use across a large lambda, I'll point the existing import names at them with aliases, so the body stays untouched.

The member names still differ. The lambda calls elementCount(), elementAnnotations(i), elementName(i) and names(), and reads values on RefHolder and value on OptionItem. It also calls post on a SendChannel. I'll add small private extensions at the bottom of the file that forward to elementsCount, getElementAnnotations, getElementName, JsonNames.names and ItemIcon.amount. JsonNames.names is experimental, so that one extension needs the OptIn. RefHolder.values reads EnumSerializer's private constants through a reflective helper in serializers, and that helper's failure mode still needs a look. post forwards to trySend so the caller never suspends. trySend's result is dropped, so a closed or full channel loses the request silently. That is acceptable only if the capture channel really drops the oldest element on overflow, which I should confirm where it is created. Keeping everything private avoids leaking these names into other files.

The lambda probably also uses PhotoStep, the end-ride photo list with setPhotoState, and the language view model's picked language with its save and close actions. Those have to exist on the view models, and they change alongside this. A test should check four things. The file compiles. For an enum descriptor, the element names and the JsonNames alternatives come back in index order. values returns the enum's constants. post on a full or closed channel returns without suspending.